Changing the avatar on the "my" screen does not upload the picture. After the user picks and crops an image, the app does not send the picked file. It signs the file's path, signs that result again together with the current time, and uploads that string. The server therefore never receives the photo, and the avatar cannot change. This screen also loads avatars through an image helper with unclear names, and it is out of step with the reorganised networking package and the picker's result API. The goal is that a picked picture is uploaded as is, shown, and remembered under "avatar".

The screen shows the avatar in two places: the initial setup and the later refresh. Each place checks whether prefs holds a non-empty "avatar". If it does, the stored URL goes into mCivAvatar through g_2.a(activity).a(url), and the setup path adds .b(R.drawable.header). If it does not, both load a resource Uri for R.drawable.header built with ViewUtils.getResourceUri. It is unclear what g_2 and its single-letter methods are. The call shapes match the with/load/placeholder/into chain of the image library, so I will use com.bumptech.glide.Glide with those names. Each call keeps its place, and the setup path keeps the header placeholder. The refresh path had no placeholder before and gets none now.

The real bug is in the activity-result handling. Every result goes to imagePicker.enableCrop(). The callback receives imagePath and runs it through Signer.sign. It then signs that output again with String.valueOf(System.currentTimeMillis()) and passes the second result to fileUploader.uploadFile(3, false, ...). The uploader gets a derived string, not a path to the cropped file, so nothing usable reaches the server. I could fix this by changing what Signer produces, but nothing on this screen needs a signed value. The clean fix is to pass imagePath directly. I will call the uploader's icon-upload method and keep the same 3 and false arguments. With Signer gone, its import goes too.

The surrounding code moves with this. ResponseCallback now lives in service.wlkj.cn.hoswholeservice.http, next to the new http.core request class and HttpClient, so the import changes from the net package. The picker's entry point is called onActivityResult rather than handleActivityResult. The argument list stays the same: requestCode, resultCode, data and a ResultCallback<String>. I still need to check the uploader's type to confirm that uploadIcon exists and accepts a plain path with a ResponseCallback. I also need to check that the picker class really exposes onActivityResult, and that the old net ResponseCallback has no other callers that would break.

The success branch keeps its behaviour. A non-empty link is loaded into mCivAvatar, this time through Glide, and saved under "avatar", so later refreshes show the new picture. An empty link changes nothing, and an upload error changes nothing. The callback's success and canceled flags are still not consulted before the upload. I am not changing that here, but a cancelled pick probably hands over an empty or null path. I should check what uploadIcon does with one before relying on it.

Edge cases in the loaders are mostly carried over. CommonUtils.isNullOrEmpty still decides between the stored URL and the bundled header. The fallback still goes through a resource Uri, not a drawable id. The avatar is loaded with activity as the context, as before. If the activity is finishing when the upload returns, Glide.with(activity) may complain. The old helper had the same exposure, and that is worth a look separately.

A test should show three things. After a pick, the uploader receives exactly the path the picker reported, with no signing or timestamp mixed in. A success response with a non-empty link puts that link into the "avatar" pref. A success response with an empty link, or an error, leaves the pref untouched. For the display side, a check that an empty "avatar" leads to the header resource Uri, and a stored URL leads to that URL, covers both the setup and refresh paths.